The document expiration date field in the registration step-two list no longer builds. Its view holder still passes arguments by names that the registration input model and the expiration-date input composable no longer use. Other registration call sites are moving to the same naming. The date field should compile again and behave as before: masked date entry, Done action, its error message, and validation feedback.

DateEditTextViewHolder builds a RegistrationInputModel inline and hands it to ExpDateInputComponentForXml. It uses named arguments such as model, title, description, value, options, validationFields, errorText, actionOnDone, validationErrorRes, isValidated and onValueChange. The model and the composable now expose different parameter names. In the other registration files the same shift is happening, for example stepperStep becoming step, isMaleSelected becoming isMale and validationFields becoming validationField. So this call site just has to follow the current signatures.

I could reorder to positional arguments, but named arguments stay readable in a constructor this long, so I keep them and map each one. title goes to caption, description to additionalTitle, value to prefilValue, options to regexValidation, errorText to regexValidationErrorMessage, actionOnDone to imeAction and validationErrorRes to regexValidationErrorMessageLocal. On the composable, model becomes item, isValidated becomes shouldShowValidation and onValueChange becomes callback. I drop isPassword because there is no matching parameter to pass it to. It was false here, so I still need to confirm the model treats the field as non-password by default.

Every value has to stay identical. That covers the RegisterValidationFields built from dateValidationResult, the "## / ## / ####" mask, the empty prefilled value, and the null-check that decides whether validation shows. This keeps the comment's promise that a rebind does not prefill the input. A test should pin down the mask, the Done action, the document_exp_error message and the no-prefill-on-rebind behaviour.